The important-events (matter) task screen calls its two list adapters through short, opaque method names. Reading that code, you cannot tell which call registers the day-click handler, which sets the empty placeholder, which registers the edit and delete buttons, which loads the data, or which marks the selected day. The same calls should use readable, self-describing names, as the neighbouring task screens are moving to, so the screen can be maintained safely. Nothing the user sees should change: day selection, the empty message, edit and delete, and list loading all behave as before.

This activity drives a horizontal TaskCalendarAdapter and a vertical TaskLongAdapter. I can only work out what each call does from its arguments and context. c0 takes onCalendarItemClick, so it registers the item-click listener. V takes an EmptyView. c takes the edit and delete view ids. Z takes onTaskItemChildClick. X takes a list, both when event 1 delivers the calendar data and when selectCalendarItem fills the task list with the selected day's tasks. i0 takes the position of the day being selected. The names themselves say nothing, and that is the whole problem.

I'll switch each call to the descriptive name: setOnItemClickListener, setEmptyView, addChildClickViewIds, setOnItemChildClickListener, setList, and setSelectedPosition. I considered comments next to the cryptic calls, or small private wrappers in the activity. Comments drift out of date. Wrappers hide the real adapter API behind one more layer. Calling the descriptive names directly matches what TaskLongMemoActivity and TaskGeneralActivity are getting in the same sweep, so the task screens will read consistently.

The order of operations must not move. selectCalendarItem still sets the selected position, reads the item, updates selectedDate and the title, fills the task list, and scrolls to the position, in that sequence. I also need to check that the adapter classes really expose these names, including whether setSelectedPosition exists on TaskCalendarAdapter under that name. If it doesn't, the selection method there has to be renamed in the same change, or nothing will compile. The unchecked cast of event 1's data to List<TaskCalendarInfo> stays as it is.

Beyond a clean build, a test should check four things. Tapping a day highlights it, updates the title and task list, and scrolls to it. The empty message appears when a day has no tasks. The edit and delete icons still reach onTaskItemChildClick. A calendar reload keeps the previously selected date if there is one.